The find screen's title banner gets no test coverage. A tap on it should open the explanation screen. That screen should load the full-size poster image, and the image should come out at 480 density-independent pixels tall. Without a test, a broken link or a wrongly sized image can go unnoticed.

The find-screen test checks the join label and confirms the gallery adapter holds two entries. It then moves on to tapping find_framelayout01 and expecting the "请选择车型" toast. Nothing taps find_titleImage, so the path into FindExpalinActivity and its poster is untested. The image in find_explain_image probably arrives asynchronously. That means I can't assert on it straight after setup.

My plan is to click the title image and take the next started intent from the shadow of the find activity. I build FindExpalinActivity from that intent. Then I poll: sleep 50 ms, idle the main looper, stop once the drawable is non-null, with at most 100 tries. The same polling style is used in the riding test. The size check divides the intrinsic height by the density. This makes the 480 assertion independent of the test device's dpi, instead of comparing raw pixels. I need to import ImageView. If the image never loads, the final getDrawable() returns null and the test fails on that.